The paging field in the support list view, which covers notices, FAQ and inquiries, is named lastContactId. It actually holds the totalCount the server sends with each item. The paging check compares it with the last adapter position to decide whether to load another page. The name suggests an item ID, so readers misread the paging condition, and the comments have to explain the mismatch. The field should be named for what it holds, with no change in paging behaviour. The same mismatch exists in the medical history screen and should be fixed the same way there.

Right now the scroll listeners in SupportListView read the lastContactId field. There is one listener for notices, FAQ and inquiries, plus an extra notices branch. Each one computes lastPosition as the adapter's item count minus one, or 0 when there is no adapter yet. If lastContactId is greater than lastPosition, it increments pageNumber and calls the matching load method. The load callbacks set lastContactId from contactList.get(0).totalCount when the response is non-empty. After the page is replaced or appended, they read it again from adapter.items.get(0).totalCount. So the value is never an ID. It is always the server's total row count.

The problem is only the name. A field called lastContactId beside a comparison with a position looks like an "is there an ID beyond what we show" check. That makes people doubt whether the condition is right, and the comment above the first check has to say that the field holds totalCount. The fix is to rename it to totalCount, the same name as the model field it copies. Then the condition says what it means, and the comment can describe the server's count directly.

I am considering a plain rename, not a rewrite of the paging logic. The comparison of totalCount against itemCount minus one has its own oddity. With 45 total and 45 loaded, lastPosition is 44, so 45 > 44 is still true and one more page is probably requested. That extra request likely comes back empty, and the re-read from the adapter's first item keeps the previous total. The existing comment walks through 45 against 20 and 45 against 45, comparing the total with the item count rather than lastPosition. Any fix to that belongs in a separate change with its own review. This change should be behaviour-neutral, so every assignment and comparison keeps exactly its current shape and only the identifier changes. The comment's wording changes from "lastContactId holds the server's totalCount" to "totalCount holds the count the server sends". Its example numbers stay.

Every reference has to move together. That means the declaration, the four comparisons in the listeners, and the two assignments in each of the three load callbacks: the one from the fresh list and the one re-read from the adapter. Missing one would fail to compile, so the compiler catches it.

MedicalHistoryFragment has the same issue with lastId being set from maxCount, and I am renaming it to totalCount there too, updating its comments and the reset to 0 when there are no responses. That fragment also changes its setToolbarRes call to selectNavItem for R.id.nav_medical. This depends on the host-side method name in other files, which still needs a look to confirm it exists with that signature. Other screens may use the same pattern, and a search for similar fields is worth doing.

For tests, paging should behave the same before and after. A test should feed a first page whose items carry a totalCount larger than the page size and check that scrolling to the end requests page 2. It should also check that an empty later page leaves the stored total unchanged, and that each list type calls its own loader: loadNotices, loadFaq or loadInquiries. For the fragment, an empty responses list should leave totalCount at 0 and no further page should be requested.